The source result lists (the tenant's result list, the list of finished results with a directory already created, and the detail list for one source header) should honour the page number, page size and sort order the caller asks for, and report correct totals. Today the service layer hands the paging request to the repository and trusts it to page and sort, which these lists probably do not get reliably. The goal is consistent paged and sorted output across all three.

In `SourceResultServiceImpl`, `listResults` writes the tenant into the caller's DTO and passes the `PageRequest` straight to `sourceResultRepository.listResults`. The finished-results method does the same after forcing `directoryCreateFlag` to the default flag and `finishDate` to now. `listResultDetail` passes the request to `sourceResultRepository.listResultDetail`. The comment says the repository pages and sorts the query, so the service does nothing itself to apply the request. My guess is that the repository query runs as a plain select, which would explain the paging and sorting problems.

I want the service to wrap each repository call in `PageHelper.doPageAndSort(pageRequest, ...)`, so paging and sorting are put on the query the lambda runs. This matches the usual choerodon pattern and keeps each repository method a simple query. I won't rewrite each repository to page on its own. The tenant and the forced flag and date are still set on the DTO before the lambda runs, so the filters reach the query as before. I'll import `PageHelper` and update the comment in `listResults`.

PageHelper attaches to the first select run inside the lambda. I still need to check that each repository method runs exactly one query and does not page on its own, because paging twice or paging a helper query would give wrong totals. A test should call each of the three methods with a small page size and a sort field. It should check the row count, the total, the order, and that the tenant, flag and finish date filters are applied.